The alarm scheduling in the completely-silent activator service is hard to read. Both the system-mode and silent-mode blocks keep a local called "seconds" that actually holds milliseconds, and the one-day repeat is written as a bare 86400000. Anyone checking the trigger arithmetic has to stop and work out the units. This makes off-by-a-thousand mistakes easy when someone edits the code later. The wanted outcome is the same scheduling behaviour, but with names that state the unit and the day interval expressed through the platform's own named constant, so the intent is obvious.

Both scheduling blocks in the service do the same thing. One handles system mode and the other handles silent mode. Each reads the current hour, minute and second from `time`. It multiplies the seconds by 1000 and stores the result in `currentSeconds`. It then calls `alarmManager.setRepeating` with `ELAPSED_REALTIME_WAKEUP`. If the current time falls inside the configured window and the auto flag is 1, the first trigger and the repeat interval are both `86400000 - currentSeconds`. Otherwise both are `triggerMin * 1000 * 60 - currentSeconds`, where `triggerMin` is minutes until the window starts, wrapped by 1440 when negative. The code schedules this only when `triggerMinEnd != triggerMin`.

The arithmetic is consistent. The problem is that the name says seconds while the value is milliseconds. Right beside it, `triggerMin * 1000 * 60` converts minutes to milliseconds explicitly, so a reader naturally assumes `currentSeconds` still needs the same `* 1000`. Adding that would silently break the schedule. The literal `86400000` carries no meaning unless one does the multiplication in one's head.

I'll rename the local to `currentSecondMillis` in both blocks and replace the literal with `AlarmManager.INTERVAL_DAY`, which is the platform's one-day interval in milliseconds. I considered a private constant of my own for the day length. Reusing the framework constant is clearer, though, because the value is handed straight to `AlarmManager`. I also considered folding seconds into a total of milliseconds since midnight. That would restructure the window comparisons, which work in minutes, and is more than a readability pass warrants. So I'm keeping the fix to names and the literal.

One subtlety is types. `INTERVAL_DAY` is a `long`, so `AlarmManager.INTERVAL_DAY - currentSecondMillis` becomes a long expression where it used to be int. `setRepeating` takes long for both the trigger time and the interval, and `SystemClock.elapsedRealtime()` is already long, so nothing narrows and the values are numerically identical. The minute branch stays in int arithmetic. With `triggerMin` bounded by the 1440 wrap, the product stays within int range, so that part behaves exactly as before. I'm not touching the other questionable parts here, such as the deprecated `Date` getters or the fact that the first-trigger delay is also used as the repeat interval. Mixing a behaviour change into a rename would make both harder to review.

Both blocks have to change together. Otherwise the service would use two naming conventions for the same concept. Every use of the old name needs replacing: the declaration, the in-window call and the out-of-window call, in each block. No other file should need changes, since these are method locals. I'll still search the project for any other place that uses the bare day literal with alarms, because it probably has the same readability issue.

For tests, the point to pin down is that scheduling is unchanged. Given a fixed current time with a nonzero seconds value, inside the window with the auto flag set, the interval passed to `setRepeating` should equal one day minus that many seconds in milliseconds. Outside the window, it should equal the minutes until start in milliseconds minus the same offset. It's also worth asserting that when `triggerMinEnd` equals `triggerMin`, nothing is scheduled, for both system and silent mode. This confirms the rename didn't disturb the branching.